Each call to deleteByUpdStat in EcVisitDao_Impl, and in the matching DAO implementations for ANC, PNC, PG1, delivery, child registration and child medical details, compiles a new SQLite statement and never releases it. Over repeated sync cycles this wastes work and can leak statement handles. These deletes should reuse a shared prepared statement and release it every time, the same way the other delete and update methods in these DAOs already do.

Right now deleteByUpdStat calls __db.compileStatement with "DELETE FROM mst_ec_vst_details WHERE upd_stat = ?" on every call. It binds upd_stat, or null, runs the delete inside a transaction, and ends the transaction in the finally block. Nothing closes or releases the compiled statement. The class already keeps SharedSQLiteStatement fields such as __preparedStmtOfDelete and __preparedStmtOfUpdateUplodStatus. The clean fix is to follow that pattern rather than close the statement by hand. I'll add a __preparedStmtOfDeleteByUpdStat field, build it in the constructor with the same query, acquire it in the method, and release it in the finally block after endTransaction. That way it is returned even when the delete throws. Binding and the transaction handling stay exactly as they are.

The same defect appears in the other DAO implementations: PWANC, PWPNC, PWPG1, PWDelivery, ChildReg, ChildMedical and probably more. Each needs the same edit with its own table name, and I should check that every query string matches its table. A test should call deleteByUpdStat several times in a row, with a non-null value and with null. It should check that only matching rows go each time, and that an exception inside the delete still leaves the shared statement usable on the next call.